The logout path in the settings item click listener still points at the old global session and market-data classes. Those models are now consolidated under the quote model package. Logging out has to reset the user session and clear all market data in that shared model, so no stale state carries over to the next login.

Today SettingItemClickListener imports UserSession and MarketData from com.zenretor.djs.common.global. On logout it calls UserSession.reset() and MarketData.reset(), then finishes the host activity. Other files are moving their UserSession and MarketData imports to com.zenretor.djs.quote.model. If this listener keeps the old references, it probably either fails to build or resets a copy of the state that nothing else reads anymore. I point both imports at the quote model package. In that package the market data holder's full wipe is named clearAll, so I call that in place of reset. UserSession.reset() keeps its name. I'm only renaming the reference, not writing a selective clear, because logout should drop everything.

The order stays as it is: the session reset, then the market data clear, then finish(). After that comes the overridePendingTransition call, which runs whether or not logout is set. I should check that clearAll really empties everything the old reset did. A test should log out and then confirm that UserSession is back to its defaults, MarketData holds no cached quotes, and the activity has finished.